The online playing screen does not keep up with the game server. Seat joins, bid prompts, placed bids, the bid winner, the trump chooser and the turn indicator all read seat fields under names the server no longer sends. The handlers throw on parse, and the table never shows who sits where or whose turn it is. The bid count text and the card stack image are also never bound, so they stay empty. The screen should read the server's current message format so seats, bidding, trump selection and turns display correctly.

Each static handler in this activity takes the raw JSON string, pulls out the "data" object, and reads a seat index with getInt. The join handler reads "seat" and passes a nested "user" object to bindSeat. The game state handler reads "turn". The bid prompt reads "turn". The bid placed and bid win handlers read "seat", and applyRoundData for the trump step reads "turn". All of these sit inside a try/catch on JSONException that only prints the stack trace. So when a key is missing, the whole handler quietly does nothing. No seat is bound, no turn is set, and isMyTurn and cardPlayable never flip.

Going by the new field names, the server's payloads now identify the seat with "s_no" in most events. The user fields sit directly on "data" rather than under "user". The one exception is the game state event, which carries the current player under "seat". I am following those names per event type rather than picking one name for all of them. A blanket swap of "turn" to "s_no" would break parseGameState, which still needs "seat". For the join event, I pass data itself to bindSeat because there is no longer a nested user object. bindSeat's reads of name and avatar still need a look to confirm they match keys at the top level of data.

I could use optInt with fallbacks to both the old and new names. That would hide mismatches, though, and for seats it would turn a missing field into seat 0, a valid seat. That is worse than failing the parse. I keep getInt so a missing field still lands in the catch instead of driving UI for the wrong player.

Separately, bidText and backCardImage are declared but never assigned in the view setup. Any later call on them would throw a null pointer exception. I bind them next to the other solo count views: bidText to user_left_count_solo and backCardImage to card_stack. I also initialise gameId to an empty string. Code that compares or concatenates it before the server assigns an id then does not hit null. Any isEmpty-style check elsewhere behaves the same as a null check only if it is written for that, which I should verify.

For edge cases, in parseBidPlaced the bid string is still compared to "pass". viewIndexOfSeat must cope with any s_no the server sends. The row map keeps its local key "seat" even though it now reads from "s_no". That key is internal, so it stays as is. Other files, probably the socket event dispatcher and any other screen parsing these events, may need the same renames. I should check them.

A test should feed each handler a sample payload in the new shape and assert the resulting state. The join event should bind the right seat view. Game state should set currentPlayer, and isMyTurn when the seat matches mySeat. The bid prompt should branch on s_no. The bid placed event should update the correct book view with "Pass" or "Bid N". The bid winner should set myBid only for the local seat. The trump step should show the chooser's status for another seat. A payload still in the old shape should leave state untouched rather than crash.